The weekly horoscope fragment extends a base class `m` and overrides single-letter methods (`M`, `P`, `Q`, `Y`, `e0`). Its teardown overrides never call the superclass. They only set a field `H` to true. Nobody can tell which lifecycle events these methods stand for, and the fragment depends on the internals of its base class rather than on its public contract.

WeeklyFragment should be a plain AndroidX fragment that uses the standard lifecycle callbacks and calls the superclass in each one. Speech playback must still stop when the screen pauses, stops or is destroyed. The monthly, yearly and daily fragments need the same treatment so all four read and behave alike.

Today WeeklyFragment imports `c.k.b.m` and overrides `M` for creation and `P` for view inflation. It overrides `Q`, `Y` and `e0` for teardown, and each of those calls `releaseTts()` and then sets `this.H = true`. The share button launches its chooser through `z0`, and the read-aloud button builds a `TextToSpeech` from `h()`. What these names mean is unclear from the code itself. By their signatures and use they line up with `onCreate`, `onCreateView`, `onDestroy`, `onPause`, `onStop`, `startActivity` and `getActivity`. Writing `H = true` by hand probably only satisfies a "super was called" check while skipping whatever the base implementation really does.

I'll switch the class to extend `androidx.fragment.app.Fragment` and rename each override to its standard callback. In every teardown override I'll replace the hand-set flag with a real super call. I'll also use `startActivity` and `getActivity()` directly. I could keep the odd base class and just add super calls, but that leaves the code unreadable and still tied to whatever `m` is.

In each teardown method I'll keep releasing speech first and call super second, so playback stops no matter which callback runs first. `releaseTts()` then runs up to three times per teardown, and more than once if the fragment is paused and resumed. It therefore has to tolerate a null or already shut-down engine; I still need to look at it to confirm. `getActivity()` is only called inside a click handler while the view exists, so a null activity there is unlikely.

The monthly, yearly and daily fragments follow the same pattern and move together. DailyFragment also passes `getActivity()` to its ad loader. Any other code that refers to these fragments through the `m` type probably needs a look too, such as the load tasks that take `this`.

A test should drive a fragment through resume, pause, stop and destroy without a super-not-called failure, and check that the speech engine is shut down after pause.